The contact button's click listener for the store touch screen is named StoreTouchActivitySetEventClosure3. A numbered suffix like that says nothing about what it handles. Inside, the response-parsing locals (ja, return_param) are cryptic as well. Readers should be able to tell from the names alone what the handler and its variables are for, with behaviour left exactly as it is.

The listener class opens a popup when PopupStatus.open allows it and sends a request with Fuel. On an HTTP 200 it parses the body with JsonParser, reads return_cd from the first element of the "return" array, and if that equals "00000000" it takes "seq" from the first element of "result" and logs it. The logic is fine. The problem is the naming. "Closure3" only hints at an order of registration, and "ja" and "return_param" hide what the objects are. I'll rename the class to StoreTouchActivitySetEventContactClosure, after the contact_btn it is attached to. Inside it I'll use jsonObj, matching the name already used for a parsed root object in the category filter adapter, and returnCd for the return code.

This is a pure rename, so the JSON keys, the status check and the success code stay untouched. The only other place that has to change is where StoreTouchActivity constructs the listener for contact_btn. I should still search for any remaining references to the old class name. No behavioural test is needed beyond confirming that it compiles and that the contact button still triggers the request.